In LocationManager, the Preference<LocationInfo> field and constructor parameter are named "callback". That name is misleading. The object is not a listener that gets notified. It is where the last known location is stored, read back, and cleared. Rename it so readers see what it holds, and keep all behaviour exactly as it is now.

The LocationManager keeps a Preference<LocationInfo> under the name "callback". dispatchLocation caches the info and calls set on it. onLocationFailed shows a toast, calls delete on it, and nulls poiList. getLocation falls back to get on it when cachedLocation is null, and the comment notes that a null result is not cached, so the next call tries again. None of these uses is a callback in the listener sense, because the class already keeps a separate listeners list of LocationListener. The name invites someone to expect notification semantics. I'll call it storedLocation, since it is the persisted copy that the in-memory cachedLocation is loaded from.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the three call sites, and the comment in getLocation that mentions it. The constructor signature keeps the same type and order, so callers that pass the argument by position are unaffected and no other file needs editing. Existing behaviour should be pinned by tests. getLocation returns whatever the preference holds when nothing is cached, and it re-queries after a null. A failure deletes the stored value.